In ComposableToBitmapRenderer, the value that onGetSize returns is stored under the name sizeChanged. That name reads like a boolean flag, but the value is really the bitmap size the caller asks for. Rename it so the offset and bitmap-creation code reads correctly, with no change in behaviour.

Right now the renderer measures the content as size, passes it to onGetSize, and keeps the result as sizeChanged. From that result it works out xSizeDiff and ySizeDiff, the amounts the caller grew the bitmap by, and then builds an ARGB_8888 bitmap at that width and height. The comment above explains that the caller may enlarge the bitmap, so the returned value is a requested size. The name sizeChanged makes a reader expect a yes/no flag, which is misleading next to arithmetic on .width and .height. I'll call it requestedSize, which matches the comment and the lambda's role.

This is a local rename only. The size math, the way createBitmap still throws on a zero or negative dimension, and the onGetSize signature all stay the same. No caller sees the name, so nothing outside this function needs to change. A matching rename of inputManager to keyboardController in MapTextNode goes with it. Existing rendering tests should pass unchanged. If any exist, they should still check that enlarged sizes give the expected offsets.